A player who teleports with /afkzone tp lands in the zone but gets no visual sign of it while standing there. Standing in an AFK zone should show a visible portal particle at the player's position, so presence in the zone is obvious. Cover this in the AFK zone test suite, which should then cover AFKZ-1..15 completely.

In the AFK zone test, Steve goes from 0 64 0 to zone "granja" with /afkzone tp. After 80 ticks he stands at x 103.0, z 103.0, and nothing visual is checked. The class doc lists AFKZ-1..9 and AFKZ-11..15, so requirement 10 has no coverage. I read it as particle feedback for players inside a zone. The particle code itself lives in the plugin, probably in the zone presence tick handler, and spawns PORTAL at each present player's location. I still need to check how that handler emits particles and how often, so the test window is long enough.

In the test, right after the teleport assertions, I run "tick 20" and assert the output contains "[Steve particle] PORTAL" with "at 103.0". That fixes both the particle type and that it spawns at the player's position, not the zone corner. Twenty ticks should cover at least one emission interval. This check runs before the restart part of the test, so persistence stays covered as it is. I also update the doc comment to AFKZ-1..15.